The factory's string parsers for multiplicity ranges, font info, points and dimensions wrap every StringTokenizer.nextToken() result in a (String) cast. nextToken() already returns String, so these casts do nothing. They clutter the code and show up as unnecessary-cast warnings. The same kind of redundant cast appears in many other classes across the project. I want these needless casts cleaned out so the warning list is quieter and real problems stand out. Parsing must behave exactly as before, including which inputs are accepted and which exceptions are thrown for bad input.

In this file the parsers build a StringTokenizer over the input and feed each token to Integer.parseInt through an explicit (String) cast. MultiplicityRange parsing treats parentheses and commas as delimiters. FontInfo splits on "-". The point and dimension parsers split on ",". StringTokenizer.nextToken() is declared to return String, so each cast is redundant and probably exists only because of older habits. That makes it a pure warning-cleanup job.

Removing the casts changes no bytecode meaning. The call is still parseInt(String), the tokens are the same, and the error paths do not move. A missing token still throws NoSuchElementException from nextToken(). A non-numeric or untrimmed token, such as "12, 5", still throws NumberFormatException. Extra tokens are still ignored. I am not adding trimming or validation, because the comments document the current behaviour and changing it is out of scope.

The same sweep applies elsewhere, where getters are already typed. Examples are getJavaProject() returning IJavaProject, getCorrespondingResource() returning IResource, and typed EList accessors such as getSuppliers() or getBodies(). The work is to drop only casts the compiler proves redundant. Casts on raw types must stay: groups.get(0) on a raw EList still needs its (String) cast.

The existing tests for these parsers should keep passing unchanged. At most I would add cases to pin behaviour. "(1,5)" should give 1..5. A font value should parse into name, size and style. "12,-5" should give x=12 and y=-5. "12, 5" and a single-number input should fail with the same exception types as now. A clean compile with fewer unnecessary-cast warnings confirms the rest.